The period-duration timeline wrapper is written against short, unclear type and method names (GZ1, qa, dg6, dg6.b, hv.i, e.k, and an annotation Dy6) instead of the media3 types it actually works with. That makes it hard to read, review and keep in step with the media library. I want it, and its neighbours in the package, expressed in terms of the library's public timeline, period, ad-playback-state and assertion APIs. Behaviour must not change: a single-period, single-window timeline whose unset period duration is filled in, with the ad state attached to the period.

Right now `PeriodDurationTimeline` extends `GZ1`, keeps a `qa` in a field called `window`, and takes a `dg6` in its constructor. The constructor checks with `hv.i` that the wrapped timeline reports one period (`m()`) and one window (`v()`). The override `k` fills the period through `e.k`, reads `period.d`, and if that equals -9223372036854775807L (the unset-time marker) swaps in `window.d`. It then calls `period.w` to write the fields back with `window` attached. From how they are used, these are a forwarding timeline, an ad playback state, `Timeline.Period.set`, and a state check. Nothing is wrong at runtime. The problem is that no reader can check that claim against the library docs.

I will map each name to its media3 counterpart. The base becomes `ForwardingTimeline`, and `e` becomes its `timeline` field. The constructor takes a `Timeline` and an `AdPlaybackState`, and the checks become `Assertions.checkState` on `getPeriodCount()` and `getWindowCount()`. The override becomes `getPeriod`, reading `durationUs` and falling back to `contentDurationUs`. The final write becomes `period.set(id, uid, windowIndex, durationUs, positionInWindowUs, window, isPlaceholder)`, so the argument order matches. The marker becomes `@UnstableApi`. I will keep the field name `window` even though it holds an ad state, because callers may read it, and renaming it is a separate decision. The same translation goes through the sibling classes: the frame-time iterator, the sample index, the closed-caption reader, and `ValueSource3.getFlow`, which now returns `Timeline`. These need to land together so their types agree.

A test should pin down four things. An unset period duration is replaced by the ad state's content duration. A set duration is left alone. The returned period carries the given ad playback state and keeps its id, uid, window index, position and placeholder flag. Constructing the wrapper over a timeline with more than one period or window fails the state check. Passing `setIds` through unchanged is also worth a case.